The pager adapter names a base class and overrides methods whose names are unclear and don't match the fragment pager API, so it doesn't wire into the ViewPager as intended. It should behave as a standard state-saving fragment pager adapter, serving one page per fragment.

Right now PagerFragmentAdapter extends a class in androidx.fragment.app with an unclear name and overrides three methods with unclear names. Going by their bodies, they are clearly the item lookup, the page count and the state save. That makes them getItem, getCount and saveState on FragmentStatePagerAdapter. With the current names the @Override annotations don't line up with anything the ViewPager actually calls, so the adapter can't do its job. I'm pointing the superclass at FragmentStatePagerAdapter and renaming the three methods. I'm leaving their bodies alone: getItem still throws IndexOutOfBoundsException out of range, getCount still treats a null list as zero pages, and saveState still returns null.

FragmentListPagerAdapter has the same superclass problem, and BaseParticipantActivity has similarly unclear calls for the ViewModel and the fragment transaction, so those need the same treatment. Any other references to these unclear names across the project probably still need a look. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the fragment at each position.